When the exam progress response reports an active exam that has no current stage, the observer still tries to bind it as a live exam. That can show a broken screen or fail. Such a response should instead show the empty state, just as a missing exam does.

At present, ExamProgressObserver binds the exam whenever examProgressResponse.exam is non-null and the state is exactly "active". Any other case goes to the empty state, and "no_upcoming_exam" is used when the server gives no reason. The binding path probably reads leaderboardExam.current_stage further down. So when the server sends an active exam whose current_stage is null, the bind either fails or draws an exam view with nothing in it. The server data allows this combination, so the guard needs to cover it.

The simplest fix is to add a current_stage null check to the same condition. A stageless exam then takes the existing empty-state branch with its existing reason fallback, and I don't have to add null handling inside the binding code. The membership logic and the not_joined computation stay as they are. I'll update the comment to mention the missing stage. A test should check three cases: an active exam with a null current_stage shows the empty state with "no_upcoming_exam" when no reason is given, an active exam with a stage still binds, and a non-active state still goes to empty.